When a comparison is run on chosen subsystems of each side, the exported review file records only the model paths and labels. Reopening that review compares the whole models, not the chosen subsystems. The review should carry each side's subsystem so that reloading reproduces the same comparison.

PrfExporter writes attributes on the index element for each side: the model path and label for left and right, and for base as well when the diff is three-way. Nothing records which subsystem each side was narrowed to. DiffSession now resolves leftSubsystem, rightSubsystem and baseSubsystem into the compared systems and pairs them whatever their names. A review built from the exported file therefore lacks the information it needs to compare the same subsystems again. The fix is to write the subsystem path for each side next to its model path, using session.getLeftModels(), getRightModels() and getBaseModels(). The base attribute is written only inside the threeWay branch, like the base path and label.

An empty subsystem means the side is compared whole, so the attribute can stay empty. The loader side, PrfLoader and ReviewModel, probably needs to read these attributes and pass them back into the new session. I still need to check that. The test should run a two-way comparison of Ctrl against Ctrl2 and expect only Block K to have changed. It should then export, reload and rerun the review, and get the same result.